The guide-sources screen's list is still written against the old guide-sources view model. It reads a `playlists` field and a `status` field that no longer describe guide sources. The list should show the sources held in the guide state, each keyed by its source id. The trailing status row should appear only while an update is actually in progress, so the screen reflects what the guide code does now.

Case 9 of the lambda builds the LazyColumn for guide sources. Right now it casts its receiver to EpgSourcesViewModel and pulls the rows from the state's `playlists` list. It keys them with app.lists.KeySelector kind 4. It appends the status item whenever the view model's `status` field is non-null. All three refer to the old shape. The view model this screen runs with is app.playlist2.EpgViewModel. The state exposes its list as `sources`. The in-progress signal is an observable `progress` value, not a plain field, so the row check has to read `progress.getValue()` when the list is composed. Otherwise the status row would never track a running update.

For keys, I use app.functions.KeySelector kind 4. That class now also implements app.lists.KeySelector, and kind 4 returns the EpgSource's `id`. Keys then stay stable per source, even when the list reorders. The count and getKey wiring stay unchanged, and rows are still drawn from the same list. The EpgSourcesViewModel and EpgSourcesSingletons imports go away. The `EpgSourcesSingletons.statusItem` reference stays in place, so I still need to confirm it resolves. A test should pin down three things. Each row's key equals its source id. The status item is present exactly when `progress` holds a value. Nothing extra is appended when `progress` is null.